The phone's calculator drops a pending operation when a second operator follows: "1 + 2 × 3 =" shows 6.0 instead of 9.0, and typing a digit after a result appends to the result text. Clicks in the player's own inventory below a phone screen can also trigger screen actions, and dragging items on the Themes screen is not blocked. All of these should behave as on the other screens.

Today the operator branch in GUICalculator overwrites s.a with the parsed input, so any pending op is lost and "1 + 2 ×" continues from 2. I apply the pending op through calculate first when s.op is set. Clearing the input at "=" is not an option, because the result text is meant to be the left operand of the next operator. So I add a showsResult flag: it is set when a result is displayed, cleared by reset, and a digit pressed while it is set starts a new entry. Clicks are a separate issue. The handlers only check getCurrentItem for null or missing meta, and that item can come from the bottom inventory. A compass or named item the player carries could then fire map, store, theme or calculator actions. I guard each handler by comparing getClickedInventory with getInventory, leaving the early cancel in place so nothing moves. The drag handler's title list lacks "Themes", so I add it.

The tests pin "C 1 + 2 × 3 =" to §a9.0, next to the existing sequences. They also check that a drag is cancelled on the screen reached from phone slot 26, which is probably the Themes screen.